ConnectToWifiUIState still goes through helpers with unclear names for its null checks, field comparisons and hash mixing: k4.j_2.e, k4.j_2.a and A.a_2.z. A reader cannot tell what each call does, and the class no longer matches the rest of the app.player package, which is moving to the standard Kotlin runtime calls. I want the constructor, copy, equals and hashCode to say plainly what they check and compare. Behaviour must not change: the same arguments are rejected as null, the same states compare equal, and hashCode returns the same values.

Right now the constructor passes step and wifiList through k4.j_2.e with the parameter name. The static copy helper does the same for step, wifiList and password after it resolves the mask. From how they are used, these look like non-null parameter checks. In equals, k4.j_2.a compares wifiList and selectedWifiNetwork, and it also compares the always-null error slot with itself. That looks like a null-tolerant equality check. In hashCode, A.a_2.z folds the password into the running hash, given the accumulated value, the multiplier 31 and the string. None of these names says what it does, and that is the whole problem.

The neighbouring classes in the package are getting the same treatment: SkipClick, AuthClick, PermissionClick, PermissionAlertShown, GrantPermissionsClick and the view model. There, k4.j_2.e becomes Intrinsics.checkNotNullParameter and k4.j_2.a becomes Intrinsics.areEqual. I'll do the same here so the whole package reads the same way. Writing my own inline null checks or calling Objects.equals would also work. But the argument order and the parameter-name message are already those of the Kotlin Intrinsics calls, so mapping one to one keeps the behaviour identical and the change easy to review. Intrinsics needs an import.

One edge case is the error-slot comparison. Intrinsics.areEqual has several overloads, so a bare null argument is ambiguous to the compiler. I'll cast the first argument to Object so the generic overload is chosen. The comparison is null against null, so it is always equal and that branch never returns false. I am keeping the comparison so equals still covers every slot in the same order. The 961 multiplier in hashCode does the same thing by skipping the null slot, and I'm not touching it.

The hash helper needs more care. I plan to call it as ErrorFormatter.combineHash from app.media, which needs its own import. Before I rely on it, I still have to confirm it computes exactly what A.a_2.z did for the same three arguments. If it differs, any hash-based collection holding these states would change behaviour. The rest of hashCode stays as it is: the 31 multipliers, the 1231/1237 booleans, the 961 and the nullable handling of selectedWifiNetwork and wifiConnectionResult. I also need to check that no remaining callers in the project still reference the old helpers for this class.

Tests should pin down the following:
- Constructing with a null step or wifiList fails.
- copy fails on a null password.
- Two states built from equal fields are equal and share a hashCode.
- States that differ only in selectedWifiNetwork, password or wifiConnectionResult are not equal.
- A state with a null selectedWifiNetwork and a null result hashes without error.

A stored expected hashCode for a fixed state, taken before the switch, would show directly that the new hash helper produces the same value.